Some tests in ElectiveParentActivityTest begin with short code comments such as "J22" and "J23". Those comments say nothing to someone reading the test, and the method names already say what each test checks. They should be taken out so the tests stay tidy and easy to read.

In ElectiveParentActivityTest, listsThisTermsElectivesPagedAndOpensOnesReport opens with a "// J22" comment and browsesAPastTermsElectivesChosenByTerm opens with "// J23". These labels are unclear: nothing in the test explains them, and the method names already describe the behaviour. They are noise at the top of each test body, so I am deleting them. I considered expanding them into proper descriptions, but that would only repeat the descriptive method names.

Nothing about behaviour changes. The activity setup through open(false) and open(true), the pastTerm fixtures, and the StandIn.await check on the row texts all stay exactly as they are, so no new test is needed. The same kind of label probably appears in other test files, and I should look there and treat them the same way so the style stays consistent. I also need to make sure nothing outside the tests refers to these labels before I drop them.